When a user uploads their log files from the support dialog and the server refuses the upload, the dialog just closes silently, so the user assumes it worked. They should see an error message saying the log files could not be uploaded, and the dialog should still close.

At the moment, `UserLogsUploadService.uploadUserLogs` takes a plain `Runnable` completion handler. `processResult` only logs an error when the server returns success=false, then waits for the futures and runs the handler. In the controller, that handler shuts down the `scheduleRunner` and closes the window on the JavaFX thread. The controller never learns how the upload went, so it cannot tell the user anything. The fix is to pass the outcome through: the handler becomes a `Consumer<Boolean>`, and `processResult` calls it with `result.getSuccess()`.

In the controller, on failure, I show an error pop-up through `getStageControl().showPopUpInMain` with `Alert.AlertType.ERROR` and then close the window as before. This keeps the change inside the existing callback instead of adding a separate error path. `getSuccess()` probably returns a boxed `Boolean`, so a null would break on unboxing; I still need to check whether the DTO can ever leave it unset. The support controller test should check that the failure message appears and that the dialog still closes.